The filter dropdown on list screens now comes from the project's own widget instead of the old library one. Pressing back while a filter panel is open should still just close the panel and keep the user on the list. Screens without a filter should still go back normally.

In the base list activity, onBackPressed looks up R.id.dropDownMenu. If it finds one and isOpen() is true, it calls close() and returns early. Otherwise it falls through to the normal back behaviour. The null check has to run first because layouts without a dropDownMenu get null from findViewById. The new in-project DropDownMenu has different method names: isShowing() tells whether a tab's popup is open, and closeMenu() hides it. So this code and every other caller, such as DrugNewActivity after a filter is picked, have to move to those names or they won't compile.

I'm keeping the structure as it is, null check and early return included, and only swapping the two calls and the comment. The repeated lookups could be folded into one, but that is a separate cleanup. The widget test already checks that tapping a tab sets isShowing() to true and that closeMenu() resets it. A back-press test still needs a look: with a panel open, back should close it without finishing the activity, and with no menu in the layout, back should finish.